Android Studio flags explicit casts on findViewById results as redundant in the tab setup of IndexFM and in several adapters and activities. The cleanup is wanted so the warnings go away and view lookups stay concise and consistent across the codebase, with no change in behaviour.

In IndexFM the loop over tablayout tabs takes each tab's custom view as a LinearLayout. It then looks up tv_num and tv_name with findViewById and explicitly casts each result to TextView before setting the order count and title. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing and the IDE reports them as redundant. I'll drop the casts and keep the typed local declarations. Lookup and assignment behave the same, and a wrong view type would still fail at runtime exactly as before.

The cast on getCustomView stays, because that method isn't generic. The same cleanup goes into the adapters and activities that use the pattern. Holder-based lookups like BaseRecyclerHolder.findViewById probably need to be generic too, which is worth checking. There's no new behaviour to test. A build with the lint warning cleared and a quick check that tab labels still render is enough.